The enumerated-descriptor check in MetaProperty routes the descriptor through Object before the instanceof and the cast, with a comment explaining the workaround. This is confusing and makes the code harder to read. I want a plain type check and cast, with exactly the same behaviour.

Right now, when pPropertyDescriptor is non-null, the code casts it to Object and then tests whether it is an EnumPropertyDescriptor. The comment says this detour is needed to compile against the declared type, DynamicPropertyDescriptor. If it matches, the code casts it again through Object and calls setMetaPropertyValues with the enumerated values and resources. Any other descriptor leaves the existing map alone. At runtime, the Object detour changes nothing, because instanceof and the checked cast behave the same either way. The detour only exists to keep the compiler quiet. I think EnumPropertyDescriptor is now related to the declared type, so a direct check should compile. I still need to confirm that relationship in the type hierarchy before I drop the workaround and its comment.

The direct form is better than keeping the cast and editing the comment. If the types ever stop being related, the compiler will flag it instead of silently accepting a test that can never be true. Null is already ruled out by the enclosing check. A test should pin two cases: an enumerated descriptor still fills the meta property values from its values and resources, and a non-enumerated descriptor leaves a previously set value map unchanged.